The corp console's LDAP settings page currently gets the saved LDAP bind password back from the server and puts it into the form, so the stored credential can be read in the browser. Wanted: the settings form no longer receives the saved password, while the other LDAP fields (host, port, domain, OU, user name) still come back as today. An admin who saves or syncs with the password field left blank keeps the password already stored, rather than having it blanked.

Right now the `path` action in the LDAP sync action puts domain, ou, uname and upass into its JSON reply, so the stored password goes straight back to the form. The `sync` action takes whatever `ldapUpass` comes in and writes it into system configuration along with the other LDAP values. If I only stop echoing the password, the form comes back with an empty field. The next save then sends an empty `ldapUpass`, and `sync` overwrites `LDAP_PASSWORD` with nothing. The two actions have to change together.

In `path` I keep the "upass" key but always send an empty string, so the front end still gets a field it can fill. In `sync`, before the block that saves to system configuration, I check `ldapUpass`. If it is empty, I load the stored `LDAP_PASSWORD` through `configBiz.get` and fall back to the blank value with `StringUtils.defaultString` when nothing is stored yet. An admin who types a new password still replaces the old one. I put this in the action and not in the client because the server is the only place that knows the stored value. One side effect: with this rule an admin can no longer clear the password by leaving the field blank. How that is handled probably needs a separate decision.

The console test should log in as a corp admin and sync with a known password. It should then check that the `path` JSON contains the uname but not the password text. Finally it should sync again with `ldapUpass` empty and read `LDAP_PASSWORD` from `IConfigBiz` to confirm the first password is still stored.